Releasing the pending style requests in IncidentLayer can race with other threads that touch the same pending list. Handles can be released twice or missed, or the list can be cleared mid-iteration. The teardown should leave every pending request released exactly once, even under concurrent access.

Right now the release path reads pendingRequests.size(), walks the list calling resourceManager.releaseHandle on each StyleHandle, and then clears the list, all without any lock. If another thread adds a request through submitRequest at the same time, the size snapshot can be stale, an element can be skipped, or clear() can drop a handle that was never released. That leaks it. I want the iterate-release-clear sequence to happen as one atomic step with respect to the instance.

I'll wrap the loop and the clear together in synchronized(this), so nothing can slip in between. A separate lock object or a concurrent list would also work, but then every other access would need to match it. Locking on this probably fits better if submitRequest already synchronizes on the instance. I still need to check that, because the guard is only useful if the writers take the same monitor. I also need to confirm releaseHandle doesn't call back into this layer in a way that could deadlock. A test should submit requests from one thread while another releases them, then assert that each handle is released exactly once and the list ends up empty.